The conversation screen code uses bare magic numbers in two places: an API level 28 check for the Samsung Android 9 navigation-bar workaround, and a height of -2 for the edit text's layout params. Replace them with the framework's named constants so intent is clear without comments, keeping behavior unchanged.

In `CustomConversationFragment` the Samsung workaround compares `Build.VERSION.SDK_INT == 28`. Right after it, a Chinese comment says "Samsung Android 9", and an English comment says "API 28". Anyone reading it has to know that 28 means Pie. Further down, when `tvEdit` gets 9.dp padding and four max lines, its height is set to `-2`, and a separate comment explains that this means WRAP_CONTENT. Both numbers are correct but opaque. The explanatory comment only exists because the literal says nothing on its own.

`Build.VERSION_CODES.P` is 28 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Swapping them in keeps the comparison exact and the layout result identical. The Samsung check stays an exact match on 28, not a range. Once `-2` is replaced, the "-2 is WRAP_CONTENT" comment becomes redundant, so I'll drop it. I'll leave the Samsung comments, since they explain why, not what. I still need to confirm that `ViewGroup` is already imported in the file. A test is hardly needed, though a quick check that the edit box still wraps its content would confirm nothing shifted.